On the user details dynamic (moments) tab, a failed "load more" leaves the list stuck. The spinner never resolves, and the next attempt silently skips a page of moments. Separately, when the fragment's view is recreated, it tries to register with EventBus a second time and EventBus rejects it. A failed load-more should show a retryable failure and refetch the same page. View recreation should not crash or error on registration.

Right now loadMoreMoments pre-increments mPageNum before it sends the request. onMomentList treats 1 as the first page and anything higher as an appended page. getDataFail only calls hideLoading, so after a load-more failure mPageNum stays advanced and the adapter's load-more module stays in its loading state. The next scroll then asks for the page after the one that failed. I'll fix this inside getDataFail. If mAdapter exists and its load-more module reports isLoading, I decrement mPageNum and call loadMoreFail, which gives the user the retry footer. The isLoading guard matters because getDataFail also fires for first-page failures and other requests, and those must not roll back the page counter. I'll update the mPageNum doc comment to describe the rollback.

For EventBus, onViewCreated registers every time, but onDestroy is the only place that unregisters. When the view is recreated, register is called again on a subscriber that is still registered. Moving unregister to onDestroyView would change when events are received, so I'd rather guard the call with isRegistered. A test should check that a failed load-more re-requests the same page and that recreating the view does not throw.